LoadResult in app.push does its null check on uuid and its equality comparisons through a project-local helper class, KotlinHelpers. Other classes in the codebase do the same work through differently named local helpers. We want the whole codebase to use one shared, standard Kotlin runtime helper for these checks, so every class behaves and reads the same way.

Right now the LoadResult constructor calls KotlinHelpers.checkParameter on uuid. In equals, KotlinHelpers.areEqual compares value, uuid and error, while featureVersion and fetched are compared directly. The same two jobs, rejecting a null parameter and doing null-aware equality, are spread across several local classes, such as KotlinHelpers, Checks and tn.n_2 with methods G and w. Readers have to learn each one. I am moving LoadResult to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual.

I keep the "uuid" name string exactly as it is so the failure message stays the same. I also keep the existing order of field comparisons. I leave featureVersion and fetched on primitive comparisons. Only the import and the helper calls change. Other classes in the sweep get the same swap. A few classes extend a local type that is also named Intrinsics, and those need the fully qualified kotlin.jvm.internal.Intrinsics name to avoid a clash. It is probably worth checking whether KotlinHelpers has any callers left before deleting it. Tests should cover three things: a null uuid still fails in the constructor, equal field values produce equal instances even when value and error are null, and a difference in any one field breaks equality.